The chapter-zero test stops once the chest's lock is dialled open and `blocked` reads 2. Nothing checks what happens next. The chest should open, a few presses should take the coin out, and the coin should land in the first item slot. Without that, a break in the reward half of the puzzle would go unnoticed.

Right now the test opens the first room's lock by dialling and pressing 53, then asserts that `blocked` is 2 and moves straight on to the reasoning questions. I want it to keep going through the chest. It should wait for `blocked` to turn -2, which I take to be the opened chest, and give it a generous timeout because the opening probably runs on a timer. Then three presses of 53 should take the coin. After that, `blocked` should be back at 0, `itemCount` should be 1, and the first entry of `evidenceCase0` should have its `prevX` at 5. I'm inferring that 5 is the coin's item id; that still needs confirming against the item code before I pin it.

The setup also needs a change. The test already marks the note as found through `eventFlags[3] = 2`. It should also set `eventStates[4]` to -1, so the talk about the note counts as finished. If that talk is left pending, it could probably fire during the new presses and swallow them, and the coin would never be taken. Forcing the state this way is simpler than playing through the dialogue, and it keeps the test focused on the chest itself.